The screen lambdas in this file no longer line up with the updated composer runtime. `shouldExecute` now takes the "may skip" boolean first and the low-bit force flag second, but every call here still passes them in the old order. The code also reads `currentLocalMap()` and the bare `inserting` field, and the runtime now exposes those through getters. These call sites need to match the current composer API so the module builds again. Skip and recompose behaviour, node creation versus reuse, and composition-local lookup must all stay exactly as they are now.

Each composable lambda in this file starts the same way. It unboxes the changed-flags `intValue`, casts the composer to `ComposerImpl`, and runs the body only if `shouldExecute(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise it calls `skipToGroupEnd`. One branch also emits a layout node. It reads `currentLocalMap()`, checks `composer.inserting` to choose between `createNode` and `useNode`, and sits between `startNode` and the later node calls. The composer's signature has changed. The boolean that says whether the flags allow a skip now comes first, and the `intValue & 1` force bit comes second. The local-map accessor and the inserting flag are now reached through `getCurrentCompositionLocalMap()` and `getInserting()`.

I'll update the call sites rather than add a compatibility overload to the composer. The other screen files that move with this one make the same swap, so every caller follows one convention. The swap has to keep each expression exactly as it is: `(intValue & 3) != 2` stays a boolean and `intValue & 1` stays an int. Only their positions change. If the operands were rewritten or the comparison flipped, the skip behaviour the comments describe would break silently. Those comments say that when the low two bits equal 2, the composer may skip and `skipToGroupEnd` keeps the earlier output.

This file has four `shouldExecute` sites, and all four need the same reorder. The node-emitting branch needs the two accessor renames. That branch also reads `Long.hashCode(composer.compositeKey)`, which I'm leaving alone. Other files are moving their key-hash reads to `getCompositeKeyHashCode()`, though, so I still need to check whether `compositeKey` remains a valid member on the current `ComposerImpl`. I also still need to check how this branch closes its node. Elsewhere the close is moving from `endGroup(true)` to `endNode()`, and that part of this file needs a look.

A test should pin down three things. First, the module compiles against the current runtime. Second, a recomposition whose flags have low bits equal to 2 with no changes takes the `skipToGroupEnd` path, while a forced or changed recomposition runs the body. Third, on first composition the layout node is created because `getInserting()` is true, and on later passes it is reused through `useNode`. The remembered callbacks should also keep the values they captured on first composition.